The homework tests never check that a teacher can answer the work page's request for an audio recording. Voice recording on the assignment page is untested from end to end. We want coverage showing that a recorded take is uploaded and handed back to the page with the right name, type and content.

In the homework tests, other media requests from MakeWorkActivity already have checks that the handed-back asset's type is "2". The recording path does not. The page's WorkJs bridge calls recordAudio, which should open WorkIssueVoiceActivity. The teacher records there and confirms with the ok button, and the page should receive an "audio" asset. Nothing today proves that the WAV is actually produced, uploaded and passed back, or that it holds sound of the recorded length.

I am reusing the helpers the clubs media tests now have rather than writing a second fake microphone here. ClubsMediaTest.speak drives the voice screen with a simulated tone source for a given number of seconds and waits until retake and ok show. ClubsMediaTest.heard checks the uploaded file's audio. The test should pin down several things: that recordAudio lands on WorkIssueVoiceActivity, and that ok returns to the same page. The asset should be named "temp.wav" with type "2", and the file the server holds at its url should contain about two seconds of audio.